The sticker edit callback in the image editor still depends on helper types with unclear short names for its null checks, its view binding, and the sticker-and-bitmap pair it holds. The neighbouring sticker classes are moving to the standard Kotlin and AndroidX types, and to the view model's accessor for the current sticker. This class needs to follow so the sticker code builds together and reads consistently. Selecting, deleting and editing stickers must behave exactly as they do today. That includes the guard on the bottom frame's visibility and the rules for when the last added sticker is updated.

Today `StickerEditListener` holds the sticker and its bitmap in a `kg.h`, reads the sticker through the field `a`, and checks nulls with `yg.j_2.f`, `c` and `e`. It also treats `host.binding` as a `p2.a_2` before casting it to `EditImageBinding`. What each of these types is meant to be is unclear from the names. `onStickerSelected` checks its argument and stores the view's id as the selected id. `onDeleteClicked` removes the selected sticker, then returns early unless `frameBottomTwo` has visibility 0. If the frame is visible, it runs a 0-to-0 translation animator that only gives `ClearFrameBottomAction` a 200 ms timeline. The edit path returns when `isSticker()` is true. Otherwise it asks the view model for the selected sticker through `findSelectedSticker` and returns if that is null.

The need comes from the classes around this one. `ClearFrameBottomAction` is becoming a `Function0` with `invoke` that returns `Unit.INSTANCE`. `DurationStickerFragment` and `ApplyClickHandler` switch to `kotlin.jvm.internal.Intrinsics`, `DurationStickerFragment` also switches to the AndroidX `ViewBinding`, and they now call `getCurrentStickerInfo()` on `StickerViewModel`. If this listener keeps its old types, its constructor no longer matches what callers pass. It would also be the last user of those short-named helpers and of `findSelectedSticker`.

I could keep the old types and add adapters at the call sites. That would spread the same unclear names into more code. So I map each one directly. `kg.h` becomes `kotlin.Pair`, and the field `a` becomes `getFirst()`. The three null-check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and they keep the same names as message text. `p2.a_2` becomes `ViewBinding`. The sticker lookup becomes `getCurrentStickerInfo()`. I leave all control flow alone: the visibility check against 0, the early return on `isSticker()`, and the null return that keeps `lastAddedSticker` unchanged.

Some edge cases need care. `getFirst()` has to mean the same slot as `a`, so the sticker stays the first element of the pair. I should confirm that `getCurrentStickerInfo()` returns the selected sticker, or null when nothing is selected, just as `findSelectedSticker` did. Otherwise the non-sticker path could start overwriting `lastAddedSticker`. The `Intrinsics` checks should still throw on a null binding at the same points. Every place that builds a `StickerEditListener` also needs a look, so that it passes a `Pair`. `VisibilityAnimatorListener` probably calls the clear action, and it needs checking now that `c()` becomes `invoke()`.

Tests should pin down the following. Deleting while `frameBottomTwo` is visible removes the sticker and, after the animation, empties the frame. Deleting while the frame is hidden or gone removes the sticker and leaves the frame's children alone. Editing a pair whose first element is a sticker leaves `lastAddedSticker` unchanged. Editing a non-sticker with nothing selected also leaves it unchanged. Selecting a sticker view stores that view's id as the selected id.